The UAE Pass journey test only covers the straight path where a user with an email account links it by OTP. Nothing checks what happens when that user presses back on the OTP step. Back should return to the email step and stay there, not bounce forward to the OTP prompt again. The user should then be able to re-enter the email and finish linking. This regression should be caught by the job test.

The test for a UAE Pass user with an email account goes through the whole link flow in one pass. It signs in with biometrics, confirms, is prompted for the email, types it, taps "Link the above account with UAE PASS", enters the OTP from otpFor, and lands on "Countdown to Mars". It never goes backwards. I want it to cover the back press on the OTP step. There the risk is that the screen's state still says an OTP was requested, so the OTP field comes straight back after navigation. I'll name the scenario in the use block so I can call onBackPressedDispatcher.onBackPressed() inside onActivity. That goes through the same dispatcher a real back press uses, so any registered back callbacks run, unlike finishing the activity or calling a view-model method directly.

After the back press, waiting for "Enter your email" proves we got back, but it doesn't prove we stay there. So I'll wait for idle and then check that no node contains "Enter OTP" as a substring. That needs the hasText and assertTrue imports. I pass substring = true to hasText so that partial-text matches are covered too. After that the test re-types the email, taps link, and waits for "Enter OTP" before typing the code. This shows the step can be re-entered and the OTP still verifies. I'll update the class doc comment to mention the back step.